The library screen offers no way to reach the downloads screen. Users browsing their library should be able to jump straight to their downloads from there, with navigation behaving the same way it does from other entry points, including profile and analytics handling.

Right now the library destination in MainNavGraph is built by passing a fixed set of callbacks into the library screen composable: the secondary profile callback, onScrollComplete, isSignedIn and libraryExitAction. That composable is then wrapped in a ComposableLambdaImpl and registered for LibraryRoute. None of these callbacks leads to downloads, so the screen cannot offer that action. I plan to add one more callback after libraryExitAction. It calls the shared navigateToDownloads helper from app.ui.compose2 with navController, profileProvider and analyticsManager. Going through that helper instead of a direct navController.navigate keeps the profile checks and analytics tracking the same as other places that open downloads, and the graph already holds all three dependencies.

The library screen's signature, and the content that shows the button or menu item, have to accept and wire the new parameter, and every other caller of that screen must be updated. A test should confirm that the library's downloads action reaches the downloads destination and fires the same analytics event as the existing entry points.